In the Bluetooth SPP service, a connect or read thread that has already been replaced or cancelled can still report failure or call connected, and this disrupts a newer connection. Stale threads should stay quiet so that only the current connection drives state changes and user messages.

At present, ConnectThread calls connectionFailed("无法连接设备") on any connect exception, even if a newer connect has since replaced it. After a successful connect it clears mConnectThread and calls connected(mSocket) outside the lock, so a superseded thread can still take over the connection. In ConnectedThread, the mConnectedThread == this check runs without holding the service lock, so it can race with a swap, and the socket is not closed when a read fails.

I plan to do each identity check and its follow-up action inside synchronized (BluetoothSppService.this). A superseded ConnectThread that does connect closes its own socket and returns. The read loop calls cancel() before it reports. A test should start a second connect while the first one is still pending and check that the old thread produces no failure message and no connected state.